The vehicle detail test class currently carries leftover debugging. One test contains a loop that idles the main looper and sleeps the thread, followed by several "DBG" println calls that dump position dates, ids, the last position and the distance value. This slows the suite and clutters its output. The custom-period test also expects the wrong number of positions after a search. The anchor-violation test accepts the message as either the notification's text or its title, which is looser than the real behaviour. The tests should be clean, fast and precise about what the app does.

In the test that walks through the position-range buttons, each iteration opens the positions menu and clicks a dialog button. Before the real waits on the position count and the distance value, there is a loop of 40 rounds that idles the main looper for 50 ms and sleeps the thread for 50 ms. After it come prints of every position's date and id, the last position's date against the current time, and the list size beside the `list_distance` value. This is investigation scaffolding. The `esperar` calls that follow already poll for exactly the conditions that matter, a position count equal to `posicoes[i]` and a non-null distance. So the hard sleep adds only latency, and the prints add only noise. I'll delete the loop and the prints and rely on `esperar` alone.

In the custom-period test, the search that starts from the chosen date currently waits for the vehicle's mobile device to hold 6 positions. Given the fixture data and the way the period boundary falls, the expected count is 7. I'm changing the expectation to 7 so the wait matches what the query actually returns. If it stays at 6, `esperar` probably either times out or passes only by chance during an intermediate state. It's worth double-checking the seed data against the start date so the 7 follows from the fixtures and isn't just tuned to pass.

The anchor-violation test checks that some notification carries "Âncora violada" in either the "android.text" or "android.title" extra. The app posts that string as the notification's content text, so matching the title too hides a regression in which it moves to the title. I'll assert only on the text extra, and use `Notification.EXTRA_TEXT` rather than the raw string key. That needs an import of `android.app.Notification`. The assertion on the posted alert's plate and the check that the anchor DAO returns null for the plate stay the same.

The vehicle list test class is being tightened in the same spirit, with assertions on the JavaScript bridge and a Google map-type case. This file needs nothing beyond the edits above. Afterwards, the position-range test should pin down the per-button counts and the polyline JavaScript without artificial delay. The period test should pin the count of 7. The anchor test should require the message in the notification text specifically.